On the equipment maintenance work-order list, tapping an order sometimes treats me as one of its executors when I am not. It happens whenever my user id appears inside another executor's id, for example id 1001 inside 11001. I then get the executor dialog or the wrong follow-up screen. The operator check has the same loose matching. Whether someone counts as an executor or the operator should depend on their whole id matching, so that people only see the actions and screens meant for them.

In the click handler, `executor.contains(userId)` checks whether the user id appears anywhere in the executor string. `String.valueOf(recordsBean.getOperateUserId()).contains(userId)` does the same for the operator. So user 1001 matches an executor string of "11001" and counts as an executor. That choice then decides which of the three status-3 branches runs. The status-2 detail intent has the same problem, because its "contains" extra is computed the same way. The comments say outright that this is a substring test, and the other maintenance fragment says it assumed both fields might list several ids.

The executor field is a comma-separated list of ids, so I split it on "," and check list membership with `Arrays.asList(...).contains(userId)`. That needs the `java.util.Arrays` import. The operator id is a single value turned into text, so plain `equals` is right there. I could trim around the commas, but nothing suggests the ids carry spaces, and I'd rather not guess. An empty executor string splits to a single "" and never matches a real id, which is fine. I also update the comments so they no longer describe a substring match.

The sibling fragment, EquipmentMaintainTwoFragment, computes `headExecutor` and `canHandle` the same way, so it gets the same fix. A test should take an order whose only executor id is 11001 and tap it as user 1001 on both pages. It should assert that the non-executor screens open on both pages, TaskFinishOrderActivity and EquipmentTaskFinishOrderActivity, and not the executor dialog.